The locale and settings screens call LocaleSettings by names it does not expose. The locale screen reads the chosen language under a different state name, and the settings screen asks for a country's currencies under another method name. Both screens should compile and work against LocaleSettings without any change to its current behaviour. Some imports have also moved packages and must point at the new locations.

Today LocaleSettings keeps the chosen Language in selectedRegion. That is an m1_2 state built with the m3_2.a snapshot policy and starting at null. Next to it, regionCurrencies is seeded from Country.values(). A static currenciesFor(Country) returns a country's currencies. The screens that consume this class use other names, so the fix is to offer those names here rather than rename every caller. I make languageState a public final field assigned to the same selectedRegion object. It is not a new state, so writes through either name stay in step and no second snapshot state can drift apart. For currencies I add a static getCurrencies(Country) that simply delegates to currenciesFor, which keeps a single body that computes the list.

The imports of CurrencyKt and x0_2 now come from currency and ji. Other files are moving x0_2 to ji as well, so this file has to follow. A test should pin down three things. languageState must be the same instance as selectedRegion, so a value set on one is read back from the other. getCurrencies must return the same list as currenciesFor for a given Country. The initial values must not change: null for the language and the full country list for regionCurrencies.